The scenes search subcategory API uses page-style naming: a `page` argument, plus `showSubcategories` and `showMoreSubcategories`. In practice the value picks between the area panel's sub-list and the classification panel's. The names should say which panel each result is for, so readers stop assuming pagination.

Today `loadSubcategories` takes an int called `page`. When it is 1, the presenter calls `view.showSubcategories`, and any other value calls `view.showMoreSubcategories`. The comment claims page 1 replaces and other pages append. The contract's own javadoc says the value is not sent with the request. In the fragment, `showSubcategories` clears and refills `citySubcategories` for the area adapter. `showMoreSubcategories` clears and refills `subTypes` for the classify adapter. Neither one appends. So the pagination wording is wrong.

I'm renaming rather than splitting into two load methods, since the branch already works. The parameter becomes `listType`, the callbacks become `showAreaSubcategories` and `showClassifySubcategories`, and the comments are corrected. The behaviour is unchanged: 1 goes to the area panel, and anything else goes to the classification panel. The contract and the fragment's overrides have to be renamed together. Callers that pass 1 or 0 still work but should probably be checked. A test should pin that 1 reaches the area callback and 0 reaches the classify callback.